The login module has feature flags but no module configuration of its own. Today its defaults and label are assembled somewhere else in the app. The login module should declare its own configuration: a "login" name, a localized label, and every feature off. The app then only turns on what it actually ships.

This file currently declares only the LoginFeatures enum and its parameter keys. Judging by the imports being dropped from the app-side file, the ModuleConfiguration for login is probably built by the app today. That puts the defaults in a place that does not know the module. Promo and contact are getting their own configurations in their files, so login should follow the same pattern. I'll add a top-level loginConfiguration named "login". Its label comes from stringFactoryOf(R.string.login_module_label), a resource that still needs to exist. Its features map every LoginFeatures entry to false. Login has no Koin module, so unlike promo and contact I won't register a single here. The app's configuration module registers it under its name instead.

Using entries.associateWith keeps any feature added later off by default. A test should check two things: the name is "login", and every LoginFeatures entry is present with the value false. The app's turningOn call should then flip only the features it lists.